The shared task runnable relies on several short, unclear internal names from the fragment, emoji-font and update libraries (such as f_2, k_2, m1_2, u1_2, p_2, v_2 and o_2). Those names are not available in our build, so this file cannot compile. The runnable should keep doing the same five kinds of work: emoji-font initialisation reporting, dropping a waiting container change, computing a transition epicenter rect, ending a view transition, and forwarding push receives and PAG path loads. It should do this through public, readable APIs so the build works again and the code can be maintained.

Right now run() switches on kind. Kind 0 treats first as a holder with a field a. It asks a font-provider lookup for a provider, throws if there is none, sets the executor on the provider's builder while holding builder.d's monitor, and starts a load with a callback that wraps the listener and executor. Any throwable goes to listener.k and then the executor is shut down. Kind 1 removes the operation from the awaiting list and calls a static helper on k_2. Kind 2 delegates the epicenter rect to m1_2.g. Kind 3 ends the view transition and then calls animationInfo.a(). Kind 4 and the default case call static bridge methods on MzPushMessageReceiver and PAGView.

All of this fails because the referenced types and members do not resolve. The emoji2 font library is not part of the build. The fragment-library pieces used here are internal, with unclear names that we cannot reach.

For kind 0, first becomes a Context and second becomes an InitCallback. The font provider can never be found, so the block always throws the same "EmojiCompat font provider not available on this device." message. The catch block stays as it is: it reports through onFailed and shuts down the executor. Callers should see the same failure path they would have hit on a device without the provider.

Kind 1 keeps the guarded removal: it acts only if awaitingContainerChanges still contains the operation, so a second run does nothing. The step that applies the operation's final state to its view is internal to the fragment library. I will drop it and leave a comment saying so.

Kind 2 takes the impl as FragmentTransitionImpl but does not call into it. I will compute the epicenter directly by filling the rect from getLocationOnScreen plus the view's width and height, which I believe matches what the helper did. Kind 3 casts first to ViewGroup and calls endViewTransition. Marking the animation info as complete is also internal, so it goes away with a comment. Kinds 4 and the default case call onReceive and setPathAsync on the instances directly, instead of going through the static bridges.

The casts do change in kinds 0 and 3, so I need to check that the code creating these runnables still passes compatible objects. That means a Context and an InitCallback for kind 0, a ViewGroup for kind 3, and probably an updated call site for InitCallback. Tests should pin down four things. Kind 0 calls onFailed with that message and shuts down the executor. Kind 1 removes the operation exactly once and is a no-op when it is already absent. Kind 2 fills the rect with screen position plus size. Kind 3 ends the transition on the given container.